When the terminal-use control refuses and its refusal dialog is on screen, turning the device breaks it: after the activity is recreated the refusal probably no longer comes back correctly, either missing, cancelable, or failing to restore. The refusal should survive a configuration change, showing again on the new screen and still not dismissable, just as it behaves before the rotation.

Today the refusal from ControleUsoTerminal is shown as a DialogFragment through the activity's FragmentManager, and the existing test already pins down that back does not dismiss it: it stays showing and isCancelable() is false. What is not covered is recreation. When the activity is rebuilt, the FragmentManager re-instantiates the fragment through its no-argument constructor and restores it from saved state. If the dialog gets its message or its non-cancelable setting only from constructor parameters or fields set before show(), that state is probably lost. The restored fragment might then come back blank or cancelable, or fail to instantiate at all. I need to check how the dialog is built and move whatever it depends on into its arguments, setting cancelable in a way that is reapplied on restore.

The test should use a plain AppCompatActivity from Robolectric rather than the app's start screen, so it isolates the dialog from login flow. It triggers validaUsoTerminal with the refusing setup the other tests use, confirms the dialog is there via InicioTeste.controleTerminal, calls recreate(), then looks the dialog up again on the new activity instance. The test has to assert that the dialog is showing and that isCancelable() is still false. That needs the ActivityController and AppCompatActivity imports alongside ControleUsoTerminal.